The create/edit form needs the same labeled, single-line outlined text field that the planner screens already use, with its optional helper text and trailing icon. Today that field lives in a shared UI file that also holds unrelated composables such as SetCompletionSection and ThemedContainer, and the form cannot reach it from there. The field should become reusable by the form without copying it, and its look and behaviour should stay exactly the same.

LabeledTextField currently sits among SetCompletionSection and ThemedContainer in a grab-bag UI file. It wraps an M2 OutlinedTextField in a Column. It takes a label, value, optional helperText, readOnly, keyboard options and actions, a visual transformation and a trailing icon. It is always single-line with isError fixed to false, and its colors come from TextFieldDefaults.outlinedTextFieldColors using AppColors.focusedBorder and unfocusedBorder. When helperText is non-null, it renders a dimmed body1 caption beneath the field. The new form code in app.editor needs this field, but the composable is tied to a file it cannot depend on. Copying the function would let the two versions drift apart, so I am moving it as-is into its own file in app.planner.ui and deleting it here.

Moving the function changes its package, so every caller of LabeledTextField needs its import checked and probably updated. The imports this file used only for the text field, such as KeyboardOptions, KeyboardActions, VisualTransformation and TextFieldDefaults, may become unused, and I still need to check whether anything else in the file uses them. AppColors must be importable from app.ui in the new location. The body stays identical, so the rendered output should not change. A UI or screenshot test should confirm that the label and helper text appear, that readOnly blocks edits, and that the field stays on a single line.